In the monitor assignment panel of the monitor/talkback view, clicking a monitor selection button selects it. Clicking the same, already selected button again should turn it off, but there is no test that pins this down. Operators rely on this toggle-off behaviour to clear a monitor selection without picking another, so I want it covered: the first click selects the button, and a second click on that same button leaves it deselected.

Right now the view test only checks the talkback table contents, reading the "TB" and "AES" values out of the TalkBackPanel table. Nothing checks how the monitor selection buttons behave. I want to build a SelAssMonPanel directly on a MonitorModel wrapped around the fixture's handler and give it the FlashFileModel instance. Then I activate it on the event thread and find the MonitorButton inside its SelectionBtnPanel, using the same OptFixture.find helper the existing test uses. Building the panel alone is quicker than building the whole view and keeps the test about this one behaviour.

The property to pin is that a second click on the same selected button turns it off. It must not stay selected, as it would if the button were a plain member of a radio-style group. Both clicks and both isSelected reads have to happen inside one invokeAndWait. That way the state is read right after each doClick on the EDT and nothing else runs in between. The results go into a small boolean array, and I assert true then false after the call returns.

One edge case is that activate may need the flash file model to be set first, so I set it before activating. The find call takes the first MonitorButton, which is fine because any button should toggle the same way. If the second assert fails, the selection logic in the monass package probably needs a look, but nothing outside this test should need to change.